The Ambulans link handling in the springboard grid launcher is harder to read than it should be. It sets up two one-off local strings, httpsControl and wwwControl, and a vaguely named controller variable just to check a three-character prefix. The check should read plainly, stay in step with the footer and quick-action launchers, and behave exactly as it does today.

Today the Ambulans case takes the link. If the link is at least three characters long, it takes the first three. A shorter link is compared whole, so it can never match. If that prefix equals "htt", the link goes to AmbulansActivity unchanged, so both http and https qualify. If it equals "www", "http://" is put in front first. The two locals named httpsControl and wwwControl exist only to hold those literals. The name httpsControl is also misleading, because it matches plain http too. The name controller says nothing about what the value is.

I'll rename controller to prefix and compare it directly against "htt" and "www". That drops the two locals. I'm not pulling the literals out into shared constants or a helper. Each launcher keeps its own copy of this logic, and I'm keeping the edit small. The footer and quick-action launchers get the same treatment so the three stay identical. Behaviour must not change. A test should check that a link starting with "https" and one starting with "http" pass through as they are. It should check that "www…" gains "http://". And it should check that a link under three characters matches neither branch.